The person form binding still builds its eight per-field input watchers from the older `FieldWatcher2` class. Other parts of the project now use a different listener type for form fields. The form needs to move to that type so that it matches the rest of the code and so the old class can be retired. The order of the watchers, their indexes, and the field each one is attached to must stay the same.

Today `PersonFormBinding` declares eight public final fields, `inputWatcher0` through `inputWatcher7`. Each is built as `new FieldWatcher2(this, n)`, with n running from 0 to 7. The class comment maps those indexes to the order the watchers are attached in q(): parent first name, email, WhatsApp, international mobile, middle name, last name, mobile, other mobile. The goal is to swap only the type. Every field becomes a `BedFieldListener` built with the same `(this, index)` arguments, so the index-to-field mapping and the comment stay valid. The name `BedFieldListener` is unclear to me, but I use it because the other changed files probably introduce it as the shared listener. I keep the field names unchanged, since q() and anything else that refers to `inputWatcherN` probably depends on them.

The fields are public, so I still need to check callers that take the declared type. These include code that casts to `FieldWatcher2`, method signatures, and the point where q() attaches the watchers to text fields. `BedFieldListener` has to offer the same callback and dispatch by index back into the binding, and that dispatch should still update the pending bits that x() manages. A test should edit each of the eight fields and assert that the matching binding state changes. That pins the index mapping in place.